The camera config builder and its option unpacker use their own session-config type, but the rest of the camera code stores and reads a different type under the capture-config option. The types don't line up, so building or unpacking a session config fails to compile or throws a cast error at runtime. Both paths need to use the session-config type the rest of the camera code actually uses.

Right now `buildConfig()` copies `openSurfaces`, `captureRequests`, `outputTargets` and `pendingActions` into new `ArrayList`s and passes them, with the built `surfaceQueue`, `cameraDevice`, `inputConfiguration` and `mSessionHolder`, into a `CameraSessionConfig`. The unpacker reads `ConfigOptions.CAPTURE_CONFIG` and casts it to `CameraSessionConfig`. When nothing is stored, it falls back to `CameraSessionConfig.createEmpty().settings.templateType`. The project is moving these wrappers onto the real library and shared types; the wrapper class now takes a `Camera1Capturer` and `CapturerObserver` and returns a `Size`. The session config that other code builds and stores is `gk1`, an unclearly named type, so the builder has to produce and consume that same type. Keeping a separate `CameraSessionConfig` with a converter would mean two parallel config shapes and more casting, so I'm switching the return type, the cast and the `createEmpty()` call straight to `gk1`.

The constructor arguments stay in the same order. This relies on `gk1` exposing a matching eight-argument constructor plus `settings.templateType`, `outputs` and a static `createEmpty()`; I still need to check those. Every caller of `buildConfig()` that expects `CameraSessionConfig` has to be updated too. A test should check that `buildConfig()` returns a `gk1` whose lists are copies and not the builder's live lists. It should also check that the unpacker takes the template type from a stored config when one exists and from the empty default when the option is null.